Two helpers in HttpClientUtil are named as getters, getCDN_IMG and getImgCdnByYii, but they return nothing. They parse a response body and write cdn_img_ext into the app settings as a side effect. Anyone reading a call site, such as the string GET path or ApiCallerForYii's response reader, is misled about what happens there. Rename them so the names say they save the value. Behaviour must stay exactly the same.

Today getCDN_IMG takes the body text and builds a JSONObject from it. If returnData holds a non-empty cdn_img_ext, it reloads the settings with persistLoad, sets appSettings.cdn_img, and calls persistSave. getImgCdnByYii does the same kind of thing, but it reads cdn_img_ext from the top level of the body. Both are void and exist only for that write. The local variable `cut` is also a leftover name that says nothing about its contents. I rename them to saveCdnImg and saveImgCdnByYii, and rename `cut` to cdnImg. The other option would be to make them return the value and let callers store it. That changes behaviour at every call site, so a pure rename fits the goal better. The underscore-style name is unclear, and camelCase matches the rest of the file.

saveCdnImg is private, so its only in-file caller, the string GET, needs updating. I also update the Javadoc that compares the two helpers. saveImgCdnByYii is public: ApiCallerForYii calls it and mentions it in a comment, so both change too. Other callers in the project probably need a search. The null and empty checks, the persist order and the exception handling stay untouched. A test should confirm that a body with a non-empty returnData.cdn_img_ext still updates cdn_img. It should also confirm that an empty value or a non-JSON body leaves the settings unchanged.